Our analytics code has drifted into several overlapping ways of doing the same thing. Channel and sub-channel values are read through a separate helper instead of the app's shared state. Some common event property keys are fetched through small accessor calls while others are plain values. Call sites use a sprawl of similar tracking helpers. I want the tracking layer consistent: channel data from one source, event keys referenced one way, and call sites on a smaller, uniform tracking API. Every event must keep reporting the same property names and values, so dashboards and reports stay unbroken.

Right now `EventTracker2.init` builds a local `ChannelUtil` reference, calls `getChannel(application)` for the channel and `getSubChannel()` for the sub-channel, and registers both as super properties next to the first-open time. The rest of the object builds a `JSONObject` per event. Every key comes from an `EventKeys` accessor such as `pageName()`, `templateLockType()`, `pushTitle()` or `popupSource()`. `trackWithAppName` stamps the app name under `EventKeys.pageTitle()` before calling `SensorsDataAPI.track`.

The problem is duplication, not a single bug. The app already keeps channel state in `AppState`, so asking `ChannelUtil` separately gives a second source of truth that can disagree with it. I'll read the channel through `AppState.getDefaultChannel(application)` and the sub-channel through `AppState.subChannel`, and drop the `ChannelUtil` local. One thing needs checking. Super properties are captured once, when `registerSuperProperties` runs. If `AppState.subChannel` is filled in later than `ChannelUtil.getSubChannel()` used to compute its value, every event would carry an empty or stale sub-channel. I need to confirm the order in which `AppState` is initialised relative to this `init` call.

For keys, four of them become constants: `PAGE_NAME`, `TEMPLATE_LOCK_TYPE`, `PUSH_TITLE` and `POPUP_SOURCE`. `TEMPLATE_LOCK_TYPE` is used in most template events: click, exposure, make, unlock, download, banner and export. Converting only these and leaving `pageTitle()`, `templateId()` and the others as accessors for now keeps the change contained. A mass rewrite of every key would be harder to review. The essential rule is that each constant must hold exactly the string its accessor returned. Otherwise events silently change property names on the server side. Some call sites pass oddly named values under these keys. One example puts `categoryType` under the lock-type key and `lockType` under `templateIndex`. Another puts a phone user id under the page-name key. I'm preserving those mappings exactly, since changing them would shift reported data.

`trackWithAppName` moves off `EventKeys.pageTitle()` to a key produced inline through `StringDecoder.decode`. Before doing this, I have to confirm that this key is the one the backend expects for the app name. It must not collide with the page title that other events already set. If the two keys differ, events sent through this path report the app name under a different property than before, and that needs to be an intended change.

The `TrackManager` surface at call sites gets simplified at the same time. `trackPopupClick` becomes `trackClick`, and `trackPopupShow` and `trackPage` become `trackPageShow`. `trackPopupExit` becomes `trackDismiss`. `trackTemplateEvent`, `trackPageEvent` and `trackFinish` all become `trackEvent`. `currentPageName()` becomes a `pageName` property, and `currentTrackInfo()`/`updateTrackInfo` become a `trackInfo` property. The dialogs, the wallpaper preview activity, the face-fuse detail fragment and the matting list adapter all move over. Every remaining caller of the old names across the project needs to be found and updated, or the build breaks. Merged methods must also keep emitting the same event names and parameters as the specialised ones did.

Tests should pin down the registered super properties: the channel, first-open time and sub-channel values after `init`, compared against what `AppState` holds. For a sample of events, they should check that the JSON key strings are identical before and after, especially for the template lock type, page name, push title and popup source. A test for `trackWithAppName` should assert which key carries the app name. For `TrackManager`, setting `trackInfo` and then reading it back should round-trip. Each renamed helper should produce the same tracked event name it produced under its old name.